In time attack mode, after a round ends and players choose to play again, the next round has no background music. The music should loop again in every new round, as it does in the first. Silent replays make the game feel broken.

When the round ends and the menu logic runs, the plus button touch listener calls mode.gameMusic.stop(). It does this whether or not the menu closed. A MediaPlayer that has been stopped will not start again unless it is prepared first. So when the next round calls start on the same player, nothing plays. On a device that is an invalid-state error, not sound. I could call prepare() after stop, but that is synchronous, it can throw, and it adds error handling here. The simpler fix is to replace the stopped player with a new one from MediaPlayer.create(mode, R.raw.sound2) and set it to loop, so it is ready for the next round.

The old instance is probably not released. Whether it should be needs a look. The test should set Robolectric's ShadowMediaPlayer to emulate invalid-state behaviour so start after stop is refused, as on a device. It should then play a round to the end, tap restart, start the next round, and assert that gameMusic.isPlaying().